The Activity overloads of startCameraImageCapture and initiatePhotoOnlySelectionSelection in MultiSourceMediaSetter take a parameter named "fragment", even though it is an Activity. This is misleading to anyone reading or calling these methods, especially next to the Fragment overloads that do take a fragment. The parameter should be named for what it actually is, so the two variants are easy to tell apart. The camera and gallery flows must keep working exactly as they do now.

Both Activity-typed methods carry a parameter called fragment. It looks like a leftover from the Fragment overloads they mirror. In startCameraImageCapture it is used only to call startActivityForResult with ACTIVITY_SELECT_CAMERA once the capture intent is built. In initiatePhotoOnlySelectionSelection it is passed as the context to SelectPhotoSourceButtonsDialog, captured by the camera lambda that calls startCameraImageCapture, and used in the gallery lambda to start the chooser with ACTIVITY_SELECT_IMAGE. The doc comments already call these the activity variants, so only the name is wrong.

I will rename the parameter to activity and update every use inside both bodies. Java does not tie callers to parameter names, so no call sites need to change. Overload resolution depends on the Activity type, not the name, so that is unaffected too. I will leave the method name initiatePhotoOnlySelectionSelection alone even though the doubled "Selection" is odd. Renaming a public static method would touch callers elsewhere and is a separate concern. I am also not merging the Activity and Fragment variants. They differ in small ways the comments call out, such as the extra underscore in the file prefix, the fixed chooser title, and the null refresh callback.

Behaviour stays identical. The request codes, the FileProvider authority "com.talrerio.rsvp.provider", the chooser title and the null final dialog argument are all unchanged. The lambdas still capture the same effectively-final parameter. No new test is needed beyond confirming the project compiles and the camera and gallery paths still start and return results to the activity.